RoundPermissionContent, the composable body for the round-screen storage permission prompt, takes its request action as a RequestHandler. The rest of the watch client now passes click and request actions around as ActionCallback, so callers building this content have to adapt or wrap their callbacks to fit this one type. I want RoundPermissionContent to accept the same callback type as everywhere else, in both constructors, with no change to what it renders or to when the click action is rebuilt. That keeps the permission screen consistent with other UI code and lets callers pass their callbacks directly.

Right now RoundPermissionContent stores a RequestHandler in the field onRequest. Both constructors take one: the three-argument form with an explicit variant, and the convenience form that fixes variant to 1. The invoke body has three branches, and each one reads this.onRequest into a local. It checks that local together with permissionState through changedInstance so the remembered click lambda is rebuilt only when one of them changes or when the slot is still empty.

The need is type alignment. The callback type this content should accept is ActionCallback, so I am changing the field type, both constructor parameter types and the three local variable declarations in the branches. The remember logic does not depend on the concrete type. changedInstance compares by instance whatever the type is, so recomposition behaves the same. I am keeping the parameter name requestHandler and the field name onRequest so the constructor bodies stay untouched. A small naming mismatch between parameter and type is acceptable here.

I could keep RequestHandler and add an adapter, or overload the constructors to take both types. Both would leave two parallel callback types in this class and make the remembered lambdas more complicated. A straight swap is cleaner, provided ActionCallback exposes the method the click lambdas call. I still need to check what the remembered lambdas invoke on onRequest. If ActionCallback names or shapes that method differently, those call sites inside the lambda classes have to change too. I also need to check every place that constructs RoundPermissionContent and make sure each one now passes an ActionCallback. Any remaining RequestHandler implementations there have to be migrated or dropped.

For testing, the type is only useful if behaviour holds. I would check that tapping the button in each variant invokes the supplied ActionCallback with the permission state as before. I would also check that recomposing with the same callback and state instances does not rebuild the click action, while a new callback instance does.